Some local variable names in the booking time-slot filter are misleading. The variable named `today` actually holds the current moment in epoch seconds, not a day, and `t` says nothing about what it holds. The same kind of unclear naming turns up in nearby booking and availability code. I want these names to say what the values are, so that the slot cutoff logic can be read correctly. Behaviour must stay exactly the same.

In this fragment, `today` is set from `AppUtil.getCalendarInstance(app).timeInMillis / 1000`, which is the current instant in seconds. A slot is kept only when its end time, resolved against the booking's own date through `convertTimeStringToTime(calendar)`, is strictly greater than that value. Calling it `today` suggests a date boundary, and a reader could think the check compares whole days. Renaming it `now` matches the comment that already sits beside it. The copied `ResourceTypeFragment.Time_within_week_day` is held in `t`, and `slot` reads better. This is a pure rename: the comparison stays `>`, and the fields copied and the append into `timeSlots` stay the same. The existing note that `timeSlots` is never cleared, so a second call would list slots twice, is a separate issue. I am not touching it in this pass.

The same cleanup applies next door. In the availability model I rename `jazImage` and `resourceTypeFragment`, and the fully qualified `Image` constructor becomes the short name. In the time filter, `startMinute` actually holds a duration, so I rename it. In the view model I rename `availabilityList` and `dataManager`, which holds the view. Nothing new needs testing. The existing slot filtering and availability tests should pass unchanged, and a build confirms that no references were missed.